The alarm radio channel screen sends a second broadcast that sets the alarm tone text, and the intent for it has the unhelpful name `intent2`. It sits next to other vague or misspelled local names across the activities. The code should say what each intent is for, so the broadcast flow is easier to follow and maintain. Behaviour must not change.

When a frequency is chosen in RadioChannelForAlarmActivity, the method first broadcasts an intent that carries COMMAND_VALUE_FREQUENCY. It then builds a second intent, `intent2`, with action "com.elmebex.wl_api12", ACTION set to ACTION_SET_ALARM_TONE_TEXT, and TONE_TEXT set to the frequency times 0.1, formatted to one decimal place with " MHz" appended. The name `intent2` only says it is the second one, not what it does. I'll rename it `toneTextIntent`, which names its purpose.

The variable is local to one method, so a rename is enough. The action string, the extras, the format and the send order all stay exactly as they are. No test is really needed beyond confirming the code compiles and that the TONE_TEXT broadcast still carries the same text. The same clean-up fits names elsewhere, for example `cmdType`/`actionB` becoming `action`, `mHolded` becoming `mHeld`, and the `wichBtn`, `chennelBtn` and `ajustPosition` misspellings. I'll make those renames in each file as well.